In the talk screen there is no test showing that a conversation can be starred and kept. We need coverage for starring a conversation from the talk screen's overflow menu. After that, closing it should save it with no prompt, both to the local history and to the server. It should then appear in the favourites list, and tapping it there should reopen it in the chat screen with every turn and no microphones. This is the user path of jobs 16 and 18. The overflow menu is being reworked, so the path needs a test to guard it.

The talk tests now cover a single spoken turn being translated and read aloud. Nothing covers what happens to a conversation after it is closed. The overflow menu is being rebuilt on top of ExposedDropdownMenuBox and DropdownMenuBoxContent. Its Favourite row only appears for a live conversation that has turns, and the callback holder in LanguageScreen changes to ActionCallback. Any of that could silently drop the star. I want an end-to-end test that stars a conversation through the real menu and follows it all the way to the favourites list and back.

To have a conversation that can be starred, I need turns on both sides. I'll factor that setup into a private helper, twoTurns. It registers US and French voices with ShadowTextToSpeech, grants RECORD_AUDIO, chooses en/fr, launches the app and opens Talk. Then it speaks "good morning" on side 0 and waits for "bon matin", and speaks "merci" on side 1 and waits for "thanks". Later tests can reuse it.

The test itself opens "More options", waits for "Favorite", taps it, then taps "Close". Closing a starred conversation should ask nothing. The save is asynchronous and goes to Room first and then the server. So I settle for up to 10 seconds until two things hold: the fake server holds a translation, and some saved record has a remoteTranslationId. After that I can assert three things. The saved types are exactly ["CONVERSATION"], so there is no stray single-translation record. Exactly one server translation exists. Its text contains both "good morning" and "merci".

The favourites list should show "View conversation" along with the direction and both turns. One edge case needs pinning. The conversation is saved under the pair of its last turn, so the label reads "French to English", and the reopened chat header reads "fr - en", not en-fr. In the reopened chat, the source turns appear in brackets and the translations plainly. "Stop listening" must be absent, because a saved conversation offers no mics. I'll call screen.save at the menu, favourites and reopened steps so the screens can be checked by eye. I should still confirm that widgetTranslationRepository's getTranslatedRecords exposes translatedType and remoteTranslationId the way I expect.